FighterItemDecoration does not compile against the current UI toolkit. Its applyMargins override declares its item parameters with an unclear type, d.p.a.m.a, where the Groupie item type is wanted. It also sets margins through ImageLoader.setMargins, which does not belong there. It should build against the shared GroupItemDecoration base and the common view helpers, and keep the same horizontal card spacing in the fighter picker.

Right now applyMargins in FighterItemDecoration types item, previousItem and nextItem as d.p.a.m.a<*>, a name I can't make sense of. The CaltaVikFragment and SearchFragment moving to GroupAdapter<GroupieViewHolder> alongside this suggests GroupItemDecoration is keyed on Groupie's Item<*>, so the override has to use that type or it won't match. Margins currently go through ImageLoader.setMargins(view, left = …, right = …). I'll use the view.setMargins extension from app.ui instead, with leftMargin and rightMargin named arguments. I'm assuming that extension exists with those parameter names, and I should check its signature and its default behaviour for the other sides.

The position logic stays exactly as it is. Position 0 gets margin on the left and marginSmall on the right. The last adapter position gets marginSmall on the left and margin on the right. Everything else gets marginSmall on both sides. A one-item list still takes the first branch, as the existing comment says. A null adapter falls through to the else branch.

A test should pin down the left and right margins for the first, middle and last items, plus the single-item case. It should also confirm that the top and bottom margins aren't disturbed by the new helper.